The status bar and notch handling class is hard to read and review because it relies on bare numbers everywhere: window flags like 1024 and 67108864, system UI flags like 4096, SDK levels 16, 19 and 23, colors like -16777216, and visibility values 0 and 8. Some of these carry comments explaining what they mean, others do not. I want the class to read in terms of the Android platform's own names for these values so that reviewers can check it against the documentation. Behavior on every API level must stay exactly as it is today.

The class currently sets up fullscreen, transparent status bar and notch placeholder behavior using raw integers. In setFullscreenLayout it ORs 1024 into the window attribute flags, gates on SDK levels 16 and 19, adds 4096 for sticky immersive mode, and re-applies flags in a system UI visibility listener when the reported value equals 0. In setTransparentStatusBar it clears 1024, checks for level 23 or 19, clears or adds 67108864, adds Integer.MIN_VALUE, and sets the status bar color to 0. The notch helpers build a child view with width -1 and background -16777216, then toggle the container with visibility 0 or 8. Comments try to explain several of these, which shows the numbers alone were not considered readable.

Every one of these literals corresponds to a documented platform constant: MATCH_PARENT, Color.BLACK, View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, View.SYSTEM_UI_FLAG_VISIBLE, Color.TRANSPARENT, and Build.VERSION_CODES.JELLY_BEAN, KITKAT and M. I plan to substitute each name for its value one for one. Since these are compile-time constants the compiler inlines them, so the generated code and runtime behavior stay the same, including on older devices where a given constant's API level is higher than the device's. The Integer.MIN_VALUE case deserves attention: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the top bit, 0x80000000, which is the same int, so the substitution holds. Likewise -16777216 is opaque black, and transparent is 0.

I am deliberately leaving the composite system UI values 1028 and 1542 as literals for now. They are ORs of several flags, and the comment beside them already describes what they hide; expanding them into flag unions is a reasonable follow-up but it is a bigger edit than a straight rename, and the comment keeps them understandable. The same probably applies to the LAYOUT_STABLE plus LAYOUT_FULLSCREEN value inside the try block, which I will leave alone in this pass. The comment that only said "FLAG_FULLSCREEN" becomes redundant once the constant is named, so I will drop it; the other comments explain intent rather than decode a number, so they stay.

The only new dependency is android.graphics.Color, which needs an import. View, ViewGroup, WindowManager and Build are already used in the file, so their nested constants resolve without further imports. The odd helper calls such as recordEvent, buildTag and checkFlag, whose purpose is unclear, are untouched and keep their arguments and order.

Edge cases are mostly about not changing comparisons by accident. The SDK checks must stay as greater-or-equal with the same thresholds, and the listener check must still compare against zero, which is what SYSTEM_UI_FLAG_VISIBLE is. The if/else-if order in setTransparentStatusBar, with the level 23 branch first and the level 19 branch second, must be preserved so KitKat through Lollipop devices still get the translucent flag.

For testing, since nothing should change, the useful check is that the flags end up identical: after setFullscreenLayout the window attributes should contain FLAG_FULLSCREEN and the decor view's system UI visibility should include the immersive sticky bit on KitKat and above; after setTransparentStatusBar on M and above the translucent flag should be cleared, the draw-backgrounds flag set and the status bar color transparent. The notch container should become visible with a single black, full-width child, and hiding it should set it to gone while keeping that child.